Screens that launch the topic activity (ZhutiAct) pass the topic id under a hand-typed "zhutiid" string, repeated at each call site. A typo in any copy would silently lose the id. The launch key should have one shared definition that every caller uses.

The hot list fragment starts ZhutiAct from three click listeners. Two read the id from the view tag with Integer.parseInt(v.getTag().toString()), and one casts the tag straight to Integer. All three put it in the intent under the literal "zhutiid". The receiving side presumably reads the same literal. Nothing ties the sender to the receiver, so a mismatch would compile fine and only show up as a missing or default id at runtime. Other fragments have the same problem with ManhuaAct, HomeAct and ManhuaGalleryAct keys, and those are moving to constants on the target activities.

I'll follow that pattern. ZhutiAct gets a public static final key, EXTRA_KEY_ZHUTIID, and each call site uses it. This is better than a shared constants class, because the key belongs with the activity that reads it. The key's value should stay "zhutiid" so behaviour doesn't change. The tag parsing stays as it is. ZhutiAct's own getIntExtra probably needs switching to the constant too, and any other launchers should be searched for. A test should check that a topic tap delivers the id ZhutiAct reads.